Several Swing GUI test classes each carry their own copy of the same dialog-closing machinery: a Swing timer that scans open windows, records the message of each showing dialog, and disposes it. The copies have already drifted apart, using different periods, list types and ways of locating the message pane. Some also duplicate a recursive component-finder helper. I want this dialog capture, and the component lookup, to live in one shared place that every GUI test uses. Fixes and timing tweaks should then be made once rather than in every test file.

Today VerbQuizTest keeps a CopyOnWriteArrayList called said and a javax.swing.Timer firing every 100 ms. On each tick it walks Window.getWindows(), and for any showing JDialog it casts content pane component 0 to JOptionPane, stores the message and disposes the window. VerbQuiz1Test has the identical block. DictionaryGUITest and OntologyTreeViewerTest use a 150 ms timer with a plain ArrayList, and they find the JOptionPane through their own recursive find helper. So there are four copies with small differences. The getComponent(0) cast in the verb quiz tests is the more fragile lookup.

I'll move this into a shared testsupport.Dialogs class. It keeps a public said list and start/stop methods, plus a text(i) accessor that accepts negative indices, so text(-1) is the last message. That replaces the said.get(said.size() - 1) idiom. It also gets a static find so the dictionary and ontology tests can drop their private copies. Keeping said public, rather than hiding it behind methods, keeps call sites like said.size(), said.clear() and said.isEmpty() close to what they are now. In VerbQuizTest the edit is mechanical: the field becomes a Dialogs instance, start and stop go in @Before and @After, says() uses text(-1), and the silent-Latin check compares dialogs.said.size() before and after.

The shared class needs a thread-safe list, because the timer adds on the EDT while the tests read from the main thread. Its find-based lookup should tolerate option panes nested below the content pane. The existing tests already cover the behaviour: the last message contains the expected text, and no new message appears when Latin input is cleared silently.